When the home screen is refreshed and the server now returns fewer ad slides than before, the slide pager still holds image views from the old list. A user can end up seeing a slide that no longer exists, and tapping it opens the removed ad. After a refresh, the pager should show and open only the current ads, with the index dots matching. Separately, when there are exactly two ads, the page on one side of the shown one has no view, so swiping reveals a blank slide; both sides should show an ad.

LoopViewPageAdapter builds one ImageView per ad in InitList and reuses those views for every page position: instantiateItem maps a position onto the list with a modulo and detaches the view from its old parent, and destroyItem is deliberately empty. getItemPosition is not overridden, so on a data change the ViewPager probably treats its existing pages as unchanged. After a refresh, InitList rebuilds the view list, but the views from the old list stay attached in the pager, because nothing removes them. Their click listeners still point at the old ads. With exactly two ads there is a different fault. The pager keeps a page on each side of the shown one (probably the default offscreen limit of one), so positions p-1 and p+1 resolve to the same view. One of them steals it from the other, and one side stays empty.

Making destroyItem always remove its view is not an option. The current views are shared between positions, so that would pull out a view that was just re-attached for a neighbour. Instead, getItemPosition returns POSITION_NONE so every page is rebuilt from the new list. destroyItem then removes a view only when it is not in the current itemlist, which means it belongs to an older list. For two ads, InitList creates four views, each pointing at ad i % size. instantiateItem then has to take its modulo over itemlist.size() rather than list.size(). I should still check how HomeFragment hands the new list to the adapter on refresh.

In the test I let the pager turn until item 2, the slide that gets deleted, is shown. Then I drop that slider from the server data and call refresh. Once the index container has two dots, the pager should hold exactly three children. Clicking each one should open only 开业大促 or 会员日. A market test with two slides should confirm that views sit at minus one width, zero, and plus one width around the shown page.